Search suggestions drop or repeat entries when the server does not list books first. For contents ordered like [audio, book, book], the non-book entry is lost and a book appears twice, because the later part of the list is taken by position rather than by type. A response with no data at all also reaches the suggestion handler. Suggestions should show every book, then retail books, then every non-book entry exactly once, whatever the order the server returns.

Today handleGetSuggestion does two passes over suggestionObject.getContents(). The first adds entries whose content_type is "book" and counts them in size. Retail books follow. The second pass then adds everything from index size to the end, which assumes the books sit at the front. With [audio, book, book], size is 2, so that pass adds only index 2, which is a book already added, and the audio entry at index 0 never shows. I want the second pass to walk the whole list from 0 and add only entries whose content_type is not "book", case-insensitively, matching the first pass. Keeping the existing guard that the contents size exceeds size is still correct: if every entry is a book, there is nothing left to add. The comment above the first pass also needs updating, since size is no longer used as a start index.

A null content_type still throws here, exactly as the existing comment warns for the first pass, so I leave that alone. In the response callback, the final else branch currently calls handleGetSuggestion with whatever getData() returns. I will guard it on non-null data, so an empty success response skips the update. Tests should cover the three orderings: books first, books last, and interleaved. Each should yield books, then retail books, then non-books once each in original order. A null-data response should leave the list untouched.